Every callback method in IdentityAuditCallback explicitly casts the result of Platform.getService(IDAWorkflowCallbackService.class) back to IDAWorkflowCallbackService. The lookup already returns the requested type, so the casts are redundant. They clutter nine near-identical blocks and make readers wonder whether the lookup is really untyped. The same pattern shows up across the LDAP reconciliation tasks and the workflow service code. I'd like these service lookups written without the redundant casts, with behaviour left exactly as it is: the same service, called the same way, with the same error logging.

Each public callback in this class follows the same shape. It optionally logs entry, then, inside a try block, looks up IDAWorkflowCallbackService through Platform.getService and immediately calls one method on it. That method is completePolicyViolationCallback, assignPolicyViolationCallback, routePolicyViolationCallback, expirePolicyViolationCallback, proxyPolicyViolationCallback, escalatePolicyViolationCallback, claimPolicyViolationCallback or releasePolicyViolationCallback. Any exception is logged at SEVERE with a short message. In every one of these blocks the lookup is written as an explicit cast of the getService result to IDAWorkflowCallbackService.

Other places in the code base probably show that the cast is unnecessary. LDAPUserDeleteReconTask already writes `EntityManager mgr = Platform.getService(EntityManager.class)` with no cast. That only compiles if getService is generic in the class argument. Since the return type is inferred from the Class parameter, the cast here is pure noise. It also hints, misleadingly, that the lookup could return something unrelated. The cleanup is to drop the cast and let the assignment rely on the generic return type.

I'm keeping the shape of each method as it is. The comment on the first method says the service is looked up on every call rather than cached in a field, so each request picks up whatever instance the platform currently provides. Caching it would change that, even though some other classes lazily cache their services (getSchedulerService, getWorkflowService). A small helper that wraps the lookup is also tempting, but that would be a structural change on top of a cast cleanup. I'd rather the result read as line-for-line equivalent. For the same reason, the two methods that both call proxyPolicyViolationCallback, the reassign path and the proxy path, stay as they are, along with their comments about sharing the same call.

On edge cases: removing a cast to the same type the generic method already returns changes nothing at runtime. If the platform hands back an instance that isn't the expected type, the failure would come from the compiler-inserted checkcast instead of the explicit one. Either way it lands in the existing catch (Exception e) and gets logged the same way. A null service still causes a NullPointerException on the method call, caught and logged as before. Log messages, entry and exit tracing, and argument order to each service method don't change.

The same redundant casts appear in the companion files, and those need the same treatment so the style stays consistent. That covers the scheduler and entity manager lookups in the LDAP recon tasks, getEntityCapability results, Entity.getID, list gets on typed lists, putIfAbsent on a typed map, and LdapName.getRdn. For each one I should confirm that the target really is generically typed, or returns that exact type. A raw map or list would need its cast kept. Anything beyond these files still needs a look for the same pattern.

There's no new behaviour to test, so the main check is that everything compiles without unchecked warnings where the casts were. The existing behaviour should be pinned down too. A test can register a stub IDAWorkflowCallbackService and invoke each callback. It should assert that the matching service method receives the expected arguments, including the two paths that both go through proxyPolicyViolationCallback. It should also check that an exception thrown by the stub is logged rather than propagated.